The report options view model declares its selected object and selected object group as nullable LiveData, even though both always start with a placeholder value. Every consumer therefore has to handle null for no reason. These selections should be typed as non-null to match how they are actually used.

Right now `_selectedObject` is a `MutableLiveData<ObjectShort?>`. It is seeded with an `ObjectShort(-1L, "", null, null, true)` stub, and the checks reject that stub because `isStub` is true. `_selectedObjectGroup` works the same way: it is seeded with `Group(-1L, "", null)`, and that group fails the groupId >= 0 check. "No selection" is never null in practice, so the nullable type only forces `?.` and null branches onto callers. The `TimeIntervalViewModel` interface is moving `startTime`/`endTime` to non-null `Calendar` as part of the same cleanup. I'm doing the same for `selectedObject` and `selectedObjectGroup`, including the overridden properties.

The overrides have to match whatever interface declares them, so that interface needs updating too. Every place that posts or sets these values needs a look, because none of them may assign null any more. Any reset path should put the placeholder back instead. `_selectedZones` deliberately stays nullable because null is its real "none" state. A test should check that both fields start as their placeholders, and that the validation still treats those placeholders as no selection.